The shared-preferences helper exposes the stored user record through an accessor called getUserDate, a misspelling of "data." It is called in many places: the side menu header, the gift and complaints screens, trip rating, the home screen, and the account tests. Anyone reading or writing code that touches the user record trips over the name, and new code keeps copying the typo. The accessor should be correctly spelled as getUserData everywhere, with every caller updated. Behaviour must stay exactly the same, so the menu header, wallet display and token headers all keep working as before.

In this fragment the side menu reads almost everything from sharedPrefManager.getUserDate(). That covers the emergency number for the ACTION_CALL intent, the profile image (a default drawable when the stored value is a single space), the rate shown unrounded in the header and logged rounded, the full name, the wallet balance (shown as "0 " plus the currency when the wallet string is empty), and the wallet switch, which is checked only when walletUsed equals "true". None of that is wrong. The only issue is the accessor's name, which reads as a date getter when it returns the user object.

The fix is a plain rename to getUserData. I could instead add a correctly named method and leave getUserDate as a deprecated alias, which would make migration gradual. But the callers are all inside the project: activities, this fragment and the instrumentation tests. Keeping both names would leave the typo available to be copied again. So I rename the method on the preference manager and update every call site together. This fragment's calls are spread over the emergency-call listener and the header setup. GiftActivity, ComplaintsAndInquiriesActivity, RateTripActivity and HomeUserActivity use it for tokens, ids and currency. AccountScreensTest reads sound, vibration, language, name, image and wallet through it. Other callers probably exist in files I have not opened yet, so I still need a project-wide search for the old name before building.

The edge cases are about changing nothing else. Each call site must keep the same arguments and string concatenation. The "Bearer " prefix, the " " check on the image, the "" check on the wallet and the equals("true") test on walletUsed all stay as they are. The missing permission request on the emergency call also stays; it is out of scope for a rename. Because the method still returns the same user object, nothing about what is stored or read changes.

For verification, a clean compile is the main proof, since any caller I miss fails at build time. The existing AccountScreensTest checks already cover behaviour through the renamed accessor. They wait for the sound and vibration flags, the language "en", the saved full name and image path, and wallet values "100" then "125". Those should pass unchanged, which pins down that the rename left stored user data and the screens reading it intact.